In GetTimesDialog's click handler, the view id is held in a one-letter variable, `i`. That makes the branch chain harder to read, and `i` looks like a loop counter. Rename it to something descriptive so the handler is clearer, with no change to how any button behaves.

Right now `onClick` reads `view.getId()` into `i` and compares it against `R.id.iv_close`, `R.id.tv_btn_receive`, `R.id.layout_double_receive` and `R.id.ll_go_to_vip`. The name says nothing about what it holds. I'm renaming it to `id`, which matches the source call and the `R.id` constants. I'm keeping the if/else-if chain rather than converting to a switch. A switch on resource ids can probably break if this code ever runs in a library module where those ids aren't constant, and restructuring isn't the goal here anyway. The same kind of cleanup is happening elsewhere: `s` becomes `placementId` in the reward listener, and `iInstance` becomes `instance` in BaseDialog's `show`.

The behaviour must stay exactly the same. Close dismisses. The two receive actions only invoke `callBack` when it is non-null and do not dismiss. The VIP action starts `VipPayActivity` before the dialog closes. A test should tap each view and confirm these outcomes, including the case where no callback is set and a receive click does nothing.